Test helpers for the Robolectric suites are scattered and duplicated. The account tests, the main-tab tests and the footprint tests each keep their own way to launch the app from its launcher intent, follow it to the next screen, make a fresh phone number, create a group on the server, run the fetch service and find a tappable row. Phone numbers are made differently in each place, one of them at random, so different suites can pick the same number. Put these shared steps in the common test host, with unique numbers, so new tests reuse them and stop copying setup code.

Today the shared test host only starts the replacement server, registers and logs users in, and makes raw calls. Everything above that level lives in the suites that need it. The account `Screens` helper builds `SplashActivity` from a launcher intent. `MainTest` rebuilds the same launcher intent and reads `getNextStartedActivity` to get `MainActivity`. `FootHost` has its own `runServices` loop over started services and a `group` helper that returns only an id. Phone numbers come from a `1366106`-prefixed counter in `MainTest` and from a random `139` number in `FootHost`. Random numbers can repeat, and nothing coordinates the ranges between suites.

The fix is to move each of these into the shared host once. For numbers I want one static counter formatted as `1350000` plus four digits. The comment should say this prefix belongs to that counter alone, so no other helper mints 135 numbers. The random generator is dropped because a rerun can then hit an existing account. `launch()` calls `server()` first so a test does not have to remember to start it.

Following to the next screen needs care. `MainTest` and `Screens` read `getNextStartedActivity` right away. If the splash starts its next activity after some async work, that read can return null. I'll write `next(from, to)` to read once and, if nothing has started yet, wait with the existing `waitFor` until something does. It then asserts that the component class name equals `to`. This way a wrong screen fails with a clear message instead of a null intent or a confusing build later. `open` builds and sets up the activity from that intent. `Screens.loginScreen` can use `next` directly because it needs the controller, not the activity.

For groups, the footprint version returns only the id. The main-tab test parsed a `WKGroup` out of the JSON by hand. I'll return a `WKGroup` by parsing the reply as `WKCreateGroupResponse` and calling `getData()`. The helper takes the user as the same {id, authorization} pair that `FootHost.otherUser` already returns, plus a name, lat and lng, so tests can place groups at different spots. Province, city and address stay fixed at the Hangzhou values the footprint helper already sent. Image is empty. Footprint callers that relied on the int id will need `getId()`, which still needs a look when I update them.

`runServices` moves over nearly unchanged. It drains `FindApp.app`'s started services, handles only `WKFetchDataService` intents through `buildIntentService(...).create().handleIntent()`, skips the rest, and then idles. The row finder generalises the menu-row search. It collects views by text, keeps a `TextView` whose text matches exactly (not just contains), and climbs parents until one has a click listener. If nothing matches it throws an `AssertionError` naming the label. If a matching label has no clickable ancestor, the climb would cast the root's parent, which is probably not a View, so it fails loudly rather than returning the wrong view. That is acceptable for a test helper.

The other suites then shrink. `MainTest` drops its counter and launch code and uses `loginAs(mobile())` and `open(launch(), MainActivity.class)`. `FootHost` drops `mobile`, `group` and `runServices`. `Screens` drops `launch`. Tests that use these should show that two logins in one run get distinct accounts, and that `next` waits for a late start and rejects the wrong activity class.